CommonUtils has many near-identical image helpers (loadImageRes, loadImageWithPlaceholder, loadImageWithDefault, loadPicture, loadImageWithType, loadCircleImage), so callers must guess which to use. Every call site, including DynamicDetailTopView's room icons, should use a single loadImage entry point without changing what is displayed.

DynamicDetailTopView already loads the avatar with CommonUtils.loadImage, but loads the two local mipmaps (external_icon14 into roomGif, living_color into room2Gif) through loadImageRes. Other views use yet more variants for similar work: placeholder, default, "picture", "type" and circle loaders. I want every caller on overloads of loadImage: a three-argument form for a URL or a resource id, and a four-argument form where the last int is the placeholder. So loadImage must accept an int resource as the source, probably by taking Object.

The risky part is behaviour the old helpers may have had. roomGif and room2Gif are named as GIFs, so I need to check that loadImage still animates a resource GIF the way loadImageRes did. Circle cropping from loadCircleImage, and any error or default handling in the placeholder and default variants, also needs a look so that removing them changes nothing. BaseView.loadImageWithPlaceholder should then just forward to loadImage. Tests should confirm that resource ids and URLs both render, and that a placeholder of 0 behaves as it did before.